When decrypt is handed text that is not cipher text, it still returns that text as documented, but the SDK log also ends up holding that text. The log should record only that decryption ran or failed, never the data passed in. A test should hold this.

Today decrypt writes the incoming bytes into the log as a UTF-8 string before calling nativeDecrypt. When the native call returns null, it logs "Failure to dec data: " followed by the same string. So the text lands in the log twice. The existing test in failuresFallBackAsDocumented only checks the return value, so it does not notice. I am changing decrypt to log just a byte count and a bare failure message. The fallback return of the original string stays as it is, because that is the documented behaviour the test already pins.

The test has to read the log file that is actually written. I read "sdk.log" under Log.getLogPath() right after the decrypt call and assert that "plain" does not appear in it. That needs imports for Log, File and Files, and the test must declare throws Exception for the file read. Two points still need a look. First, startSdk probably leaves the log at that path. Second, no other log line is likely to contain the word "plain", which would make the assertion fail for the wrong reason.